Callers across the app reach context helpers through an unclear utility class, z.w.a, whose overloaded one-letter methods (a, b) hide what they do. One finds the host Activity, another fetches the browser components. I want these call sites to use helpers with self-describing names, so the code is readable and the two lookups cannot be confused.

In the bookmark popup, tapping the add button calls z.w.a.a(context) to unwrap the context to an Activity for inflating the dialog layout. It calls z.w.a.b(context) to get the components and read the current session from getSessionManager(). The names tell a reader nothing. Worse, a.a is also used with a Fragment argument elsewhere to return nullable components. The same letter means two different lookups depending on the overload. I'm moving every caller to the app.ext extension functions: findActivity, getComponents, and getComponentsOrNull for the fragment case. Kotlin files call them as extensions, and Java files call them through ExtKt.

Behaviour has to stay identical. The Activity lookup may still return null. The existing null check on currentPage, and the throw in the no-page case, stay as they are. I probably need to grep for every remaining z.w.a reference before retiring that class. A test should confirm that findActivity unwraps nested ContextWrappers to the Activity, and returns null when there isn't one.